GuideHelper offers several names for one job. It pushes a top bar below the status bar under bindTopBar, adjustStatusBar, showGuide and showTopGuide, and it gives dark status-bar icons under setGuideShown and showToolsGuide. The "guide" names suggest an onboarding guide that doesn't exist. Keep one clear name for each job so callers read honestly.

Today the commemoration day fragment calls GuideHelper.showTopGuide with the top RelativeLayout and then GuideHelper.showToolsGuide with true. Both are only one-line forwards: showTopGuide goes to fitStatusBar and showToolsGuide goes to setLightStatusBar. Other screens use their own forwards. AddActivity uses showGuide and setGuideShown, ReminderSettingActivity uses bindTopBar, and RepeatSettingActivity uses adjustStatusBar. I'm keeping the two real functions and deleting the forwards, rather than adding yet another name, because fitStatusBar and setLightStatusBar already say what happens.

Behaviour doesn't change. Each caller ends up in the same function with the same arguments, and the fragment still passes requireActivity() and the cached rl_commemoration_day_top view. Once the forwards are gone, every caller has to be moved in the same change, or the build breaks. That includes this Java fragment and the Kotlin activities. Any remaining use of the old names anywhere in the project still needs a search. A compile is the main check. A quick screen check can confirm the top bar still sits below the status bar and the icons stay dark.